Generating a bill's pay date crashes when the pay day falls on a day the month does not have. For "current month" and "previous month" pay types, a pay day like 29, 30 or 31 throws once the month is too short. Instead, the pay date should land on that month's last day. Also, after rent amounts are recalculated in that async callback, the bill statistics are not refreshed, so totals show stale values until something else updates them.

In the pay-date calculation, type 3 calls withDayOfMonth with the configured pay day from mHouseInfoBean or tenantsChild on the current date. withDayOfMonth throws DateTimeException when the month lacks that day. Type 4 calls withDayOfMonth on the current month first and only then does plusMonths(-1), so it also throws whenever the current month is short, even if the previous month has the day. The existing comment just says the day has to be 1 to 28, which is not something users will reliably configure. For both types I take the pay day and clamp it with Math.min against lengthOfMonth(). For type 4 I step back a month first and then clamp against that month's length. This keeps the old result whenever the old code did not throw, because plusMonths already clamped to the end of a shorter previous month. I could wrap the call in a try/catch, but then I would still have to pick a fallback day, so clamping is the cleaner fix. I rewrite the comment to describe the new behaviour.

Separately, the callback that runs RentBilUtil.setRentBilAmountWithOutPrice and notifies mAdapter never recomputes the totals. I call countBillVariousStatistics(allData, isHouse, position, false) right after notifyDataSetChanged. The meaning of the false flag is worth confirming against the method. Tests should cover pay day 31 in a 30-day month and in February for type 3, type 4 starting from a month like March or May, and a day that exists, to confirm the result is unchanged.